The media pager's click listener no longer builds: its delete, share, details and edit handlers call a throttle check on ClickThrottle under a name that class no longer offers. These handlers need to call the throttle under its current name, so the file compiles again. Each button should keep the same interval it has today, so repeated taps still cannot stack delete sheets or start duplicate share, details or edit actions.

Today this listener guards four actions with ClickThrottle.isClickTooSoon and returns early when it reports true. showDeleteDialog passes 750, and shareMedia, the details case (2) and the edit case (3) each pass 1000. ClickThrottle now lives in app.common, and other callers such as VideoSeekBarListener import it from there. That class, described as dropping taps that come sooner than a given time after the last accepted one, probably exposes the check as isTooSoon, so these four call sites no longer resolve. I could add an isClickTooSoon alias to ClickThrottle instead, but that leaves two names for one check. Renaming the calls here is smaller and matches the class as it is now. I still need to check that this file's import of ClickThrottle points at app.common and not the old package.

The intervals and the early returns stay as they are: 750 for delete, 1000 for the other three. The check records lastClickTime, which is probably a single value shared by every caller. If so, a tap on one button shortly after a tap on another is also dropped, and that behaviour does not change here. A test should pin down that a second tap inside the interval is ignored, that a tap after the interval goes through, and that the delete handler uses the shorter window.